The burns topic's step 3 shows road-accident advice (flammable liquids, wreckage, smashing car windows) that belongs to another topic. Someone treating a burn is told the wrong thing at that step. Step 3 should give burn-specific guidance, and no topic should repeat another topic's step text.

In Mysingleview the burns branch sets t3 to the running-water step, then sets t4 to a paragraph about petrol, fire extinguishers, casualties in the wreckage and not smashing car windows. That is road-accident text that was probably copied into the burns case by mistake. Step 4 in t5 goes on to describe blistering and charred skin. The steps don't flow, and the user gets advice that doesn't apply. I'll replace t4 with a real burns step: remove rings, watches, belts and tight clothing before swelling starts, but don't pull off anything stuck to the burn. Then cover the burn loosely with a clean, non-fluffy dressing or cling film. I'll keep the "3." numbering and keep the trailing space before the concatenation, so the existing check against "word.Word" run-ons still passes.

To stop this kind of copy from coming back, the test in MysingleviewTest should collect the text of tv2 through tv6 across all topics into a set and assert that each one is new. Any step text shared between topics will then fail the test. I still need to check that no other topic legitimately reuses a step verbatim.